The sticker sheet on the photo editor is unreliable. The grid can read its sticker list while the background loading still fills that same list, so what it shows, and how many items it counts, depends on timing. A sticker whose details fail to fetch also seems to be counted out twice, which can end loading early and leave stickers missing. The sheet should show every sticker that loads, in group order, with no race against the grid.

Today loadStickers assigns a fresh ArrayList to stickers and appends each VectorSticker to it as it is built, and that runs on a background task. The grid holds on to the same field, so it can see a list that is still growing, and Collections.sort runs later in onStickersLoaded on a list that something else may have read mid-build. I build into a separate field, loadedStickers, and only hand it to stickers inside onStickersLoaded, which I take to run on the main thread once loading ends. I prefer swapping the reference over locking or copying. The grid then only ever sees a finished list, and the sort happens before it is shown. One thing needs a look: stickers is no longer reset at the start of loading, so getItemCount and the bind code should cope with the list being null or old until then, including when the group list is empty.

The second fault is in the fetch-failure path. It decrements stickerCount but then goes on to build a VectorSticker from the unfetched object. That can fail again and, probably in its own catch, take the count down a second time, so the check that loadedStickers.size() >= stickerCount returns early and drops stickers. Skipping to the next item right after the first decrement counts each failure once. A test should open the editor, wait for the sheet to finish loading and check that every sticker is present in group-then-position order.